Several file operations misbehave. Unpacking an archive with more than one top-level folder puts everything under the first folder's name, so "other/b.txt" ends up inside "inside". When a multi-item copy hits existing files, choosing to skip for all should leave those files untouched and still copy the rest. The free-space check before a copy should measure the volume where the target folder lives, not always the main storage. Drop-target overlap between a dragged item and a target should count only the area they share. Tests should pin all of this down.

I start with the archive bug because the cause is plain. The unpack loop in ZipHelper uses a single needCheckOutFolder flag and a single outFolder string. The first entry whose name contains a slash picks a folder name through newNameIfFileExist. After that, every later entry with a slash is rewritten to that same outFolder, whatever its own top folder is. So "inside/b.txt" and "other/b.txt" both land under "inside", and the second file overwrites the first. I want one lookup per top folder name. A map from the archive's folder name to the chosen output name keeps the existing behaviour: "docs/a" and "docs/b" both still go to "docs1" when "docs" already exists. Each new top folder also gets its own collision check. I also update the comment above that block. In the unpack test, I add a second entry "other/b.txt" with different content and assert that both files exist with their own bytes.

For the conflict case, I write a test with two old files already in 2012: beach.jpg and notes.txt. A new file, more.txt, sits in the photos folder. I rubber-band-select from notes.txt to beach.jpg, which sweeps in more.txt between them, drag them onto 2012 and choose Copy. Then I wait for the "already exists" toast, tap the dialog button with empty text (probably the apply-to-all control), and tap Skip. I need to confirm that this button really is the apply-to-all control. After "Folder copied", 2012 should hold exactly beach.jpg, more.txt and notes.txt, and both old files should still read "old". This pins down two things: skip-for-all must not overwrite anything, and it must not stop the rest of the copy. If the copy code still treats skip as "cancel everything", this test will expose it.

The space check needs care. The existing test already makes space too small and expects "Not enough space". I then register StatFs stats for YEAR itself with plenty of room, copy again, and expect "File copied". That only passes if the check asks StatFs about the target folder's path rather than a fixed storage root. I still need to look at where that check lives and what path it uses. The right question is "how much room is there where this file is going". A folder with a volume mounted on it answers that differently from its parent.

The drag overlap check is a pure geometry test, so I call Rectangle directly instead of driving a drag. The target is (0,0,100,40) and the dragged box is (10,20,20,30). They share 20 by 20, so intersectsSquare should be 400 and getXIntersectInterval should be 20. I suspect the current methods return something bigger than the shared area, probably the dragged item's own size or an unclipped span. I will check the actual argument meanings (x, y, width, height) before I fix them.

The long-copy progress test uses big(400). That size is probably small enough that the copy can finish before the "Please wait" toast is seen, which makes the test flaky. I raise it to big(3000) so the copy is still running when Back is pressed to cancel it.

Other parts of the project move at the same time. ZipFolder's catch block now rethrows after logging, so callers see the failure, and its doc comment must say so. The share and ad tests change alongside this, but they do not touch the logic here.